Across the codebase, system services are looked up with raw string literals such as "phone", "keyguard" or "window". A typo in one of these fails quietly at runtime, and the strings are harder to read and search for. Every lookup should use the named Context service constants instead.

In BidManager, the carrier name and the network operator both come from the TelephonyManager. Each time, the service is fetched with getSystemService("phone") and then cast. That literal matches Context.TELEPHONY_SERVICE, so moving to the constant changes no behaviour. Both lookups stay inside the synchronized(cache) blocks. They still run only when the cached value is empty, so an empty operator name is still queried again on each request. I keep the cast and the call chain as they are. I am not switching to the typed getSystemService(Class) overload, because I want each site to stay a one-token swap that can be checked by eye.

This is the same sweep as the keyguard, window, job scheduler, notification, input method and activity lookups elsewhere. The Kotlin files need an android.content.Context import where they lack one. I still need to check that Context is imported in this Java file. A test should confirm that both fields still fill in from the TelephonyManager as before.